The composable helpers shared across our UI code are called under many different names. One routine that writes the composite key hash shows up as `applyKeyHash`, `updateKeyHash`, `updateCompositeKeyHash` and `z`, depending on the file. The key-resolution, state-collection and remember helpers have the same problem. Reading and reviewing this code means guessing whether two calls do the same thing. I want each shared helper reachable under one descriptive name everywhere, with the Compose-specific key and state helpers grouped together. Behaviour, group keys and composition structure must stay exactly as they are.

In this file, `ModifierFactory` resolves a reference id to a flow-cache key through `CommonHelpers2.resolveKeyInGroups`, passing the composer twice and a pair of integer group keys. It then remembers the contract and collects it through `collectInGroups`. In the map-building loop it resolves each entry key through `resolveKeyInGroup`. It builds the merged value with `deriveInGroups`. In four layout-node blocks it writes the composite key hash through `applyKeyHash`, and only when `composerImpl.inserting` is set or the remembered value differs from the hash. The other files make the same calls under different names: `z`, `updateKeyHash` and `updateCompositeKeyHash` for the key-hash write, `k` and `startTwoGroups` for key resolution, `m` and `startGroupFor` for per-entry resolution, and `endGroupAndRemember` for the remember step. These are probably all the same few routines.

The problem is naming, not logic. With one routine under several names, nobody can tell at a glance that the two-branch flow-cache lookup here matches the one in `InteropUtils` or `ComposeUiHelpers2`. Any fix to one copy then risks going only where the reader happened to recognise it.

I am giving each helper one name and splitting them by role. The key-resolution and guarded-collection helpers go into a separate `CommonComposeHelpers` class as `resolveString`, `resolveTwice` and `withBooleanGuard`, because they are the Compose group-and-state plumbing. The generic remember step and the key-hash write stay on `CommonHelpers2` as `rememberValue` and `setAndApply`, since other files already reach them there. I could move everything into the new class, but that churns every caller of the general helpers for no gain. I could also keep everything on `CommonHelpers2` and only rename, but then the class stays a grab bag. Here that means a new import for `CommonComposeHelpers`.

Each call must keep its argument list and order exactly: the composer passed twice, the literal group keys such as -746778288/-1406145035 and -746590366/-1527807474, the `false` flags, and the `(CompositeContract)` and `(Function0)` casts. Those group keys identify slots in the composition, so changing one would change which remembered values are reused. The condition guarding `setAndApply`, the `startReplaceGroup`/`end(false)` pairs around the calls, and the `dirty & 0x3f0` mask passed to `content` all stay as they are.

Beyond this file, the helper definitions themselves need their new names, and every other call site has to switch at the same time, or the build breaks. `ComposeUiHelpers2`, `InteropUtils`, `CreateEditFolderDialogContent` and `MasterChooser` are among them. Some calls are not covered by this pass. `InteropUtils` still goes through `CommonHelpers2.endGroupAndCollect`, and `ComposeUiHelpers2` still calls `CommonHelpers2.f` for collection. Those still need a look to confirm whether they are the same routine as `withBooleanGuard`. Before merging the aliases I also need to check that every old name really had an identical body, and not just a similar shape.

For tests, I want a composition test that renders a `ModifierFactory` node with both a defaulted and a non-defaulted reference, and a keys set with missing and null entries. It should check that the resolved value and the set of map entries match the current behaviour, with absent or null-valued keys still left out. It should also check that recomposing with the same key reuses the remembered contract, which pins the group keys. For the layout blocks, a test should confirm the composite key hash is set on first insert and not reapplied when it is unchanged.